The code that builds a question's solution page has fallen out of step with the helper classes it uses. It still asks for the description's content tag, the host's course and a fragment-show helper under older names. It hands a plain fragment to the video, 1v1 and ask-a-teacher cards, which now want a marking owner. It also wraps the playable analysis video in the wrong kind of card. The page should render against the helpers as they are today, with the same cards, order and click behaviour as before, so that solutions display and respond to taps again.

Right now SolutionRenderUtils builds the description card in two places, the standalone desc view and the complex-question branch. In both it creates its render with QuestionDescPanel.getContentTag(question.getId()). It reads the course string through CounterHost.getCourse(), falling back to "xingce" for other activities. It passes the raw fragment into MemberVideoRender, Solution1v1CardView and GuideCard. It wraps TxyVideoRender in a BaseCardView.TitledCard while also giving it a SectionRender.HideCollapseListener and two flags. And it opens the keypoint and law pages through FragmentResultUtils.show. Each of these names or shapes no longer matches what the neighbouring classes offer. GuideCard, for one, now extends Solution1v1CardView and takes a MarkRenderer owner. So this file is probably the one holding the build and the page back.

The cause is drift rather than a logic error. The helpers were renamed or retyped and this caller never followed. I want to keep the fix narrowly to matching the current APIs. The description key is now getDescKey, and the host exposes getKey. The fragment opener is addFragment, with the same arguments: the manager, the new fragment instance, android.R.id.content, 0 and false. The collapsible video section becomes a SectionRender built from the same title, render, listener and flags. That last one is the right home, since the collapse listener already belongs to SectionRender, and the "法条" card in this file is built the same way.

For the owner parameter, the cards now want a MarkRenderer instead of a Fragment. I could change the signature of the whole render method to take a MarkRenderer. But TxyVideoRender and other code here still use fragment as a fragment, and the callers of this method would all have to move too. So I cast fragment to MarkRenderer at the three call sites and add the import. The cost is that a caller whose fragment is not a MarkRenderer would fail with a ClassCastException when the solution renders. I still need to check every caller to confirm that the fragments passed in implement it. If any don't, the cast needs a guard or that caller needs adjusting.

The conditions around these cards must stay exactly as they are. The guide card is still skipped when referers contains 4. The 1v1 card is added only when AccountManager reports no login. The playable video card is added only when isContentRenderToTextTypeAvailable holds, and its render still goes into renderList. The keypoint click still reacts only to status 0 and 12. None of that moves; only the calls inside change.

Beyond this file, I need to confirm a few things elsewhere. QuestionDescPanel must actually offer getDescKey, and its result must match the key the marking side uses to find the processor for a description. CounterHost's getKey must return the course-like value the downstream renders expect as type. FragmentResultUtils.addFragment must keep the add-on-top semantics that show had. If the key meaning differs from the old course, the "xingce" fallback may deserve a second look.

A test should render a solution through these paths with a fragment that is also a MarkRenderer. It should check that the video card, the collapsible playable-video section and the guide card appear. It should check that the 1v1 card shows only when logged out, and that the guide card is absent when referers contains 4. Tapping a status-0 keypoint should add a KeypointFragment over android.R.id.content, and a law tap should add a LawFragment there. It should also check that the description render is created under the same key the marking lookup uses.